When the enlarge screen is opened from a push and a panel is shown over it, pressing back to close that panel wrongly starts the main screen. The on-screen back button also checks the wrong condition. Back should only restart the main screen when the enlarge screen is actually leaving and the main screen is gone. The two back paths should behave the same.

Right now onBackPressed checks `getBackStackEntryCount() < 1` only to decide whether to call prepareResult and flush usage, or instead to re-enable listeners. After super.onBackPressed, the `launchedFromMain` block runs no matter which branch was taken. So popping the ad fragment also starts MainActivity when `hasMainActivity` is false. That is wrong, because the activity is not finishing. I'll save the back-stack check once as `leaving` before super.onBackPressed pops anything, since the count changes after the pop. Then I'll gate the restart on `leaving && launchedFromMain`.

BackClickListener currently checks `inForeground`, which is not the same as "main screen exists." It should use `hasMainActivity` to match the hardware back. The test should start the screen from a push, log in, and open the bar action panel. A first back should leave the activity running and start nothing. A second back should start MainActivity. Clicking the banner's right button on a fresh instance should finish the activity and also start MainActivity.